CoroutineInterceptorAdapter reports the end of collection with the unclear value ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1, and its comment names that value too. It should return Kotlin's standard Unit.INSTANCE, the same as the other Kotlin-facing callbacks in the app. Kotlin callers then get the unit value they expect, and readers can see what the method returns.

In both branches of the switch on kind, the method wraps pendingValue in a MappedCollector and passes it to upstream.lIolI11Ooo1 with the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back unchanged so the caller suspends. Any other result means collection has ended, and the method returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. The name says nothing about what that value is, and the comment repeats the name. The same work is under way in BookExportCollector, UserAgentDialogHandler, ChapterEndUpdater and others, which now return Unit.INSTANCE. This class should match them and use the real kotlin.Unit.

I will import kotlin.Unit, put Unit.INSTANCE in both branches and update the comment. I will keep the check against the suspend marker exactly as it is. Only the non-suspended result changes. I am leaving the Oooo11Oo.oOo1IOOlO_2 interface and the lIolI11Ooo1 call alone, because renaming them reaches beyond this file. A test should confirm that a suspending upstream returns COROUTINE_SUSPENDED unchanged. It should also confirm that a finished upstream returns Unit.INSTANCE for kind 0, which is probably the first case label, and for the default branch.